The single-permission request contract relies on an unclear helper named b_2 to check whether a permission is granted. It builds its request intent through a separate in-house multiple-permission contract. Both should go through the standard AndroidX calls, so the code is readable, maintainable and behaves as the platform expects.

Right now checkPermission calls b_2.a(context, input) and compares the result with PackageManager.PERMISSION_GRANTED. The name gives no hint of what the call does, so the check is hard to read or trust. createPermissionIntent wraps the permission in a one-element array and hands it to MultiplePermissionRequestContract.createRequestIntent, which ignores the context. I want ContextCompat.checkSelfPermission for the check and RequestMultiplePermissions().createIntent(context, arrayOf(input)) for the intent. These are the documented AndroidX entry points, so the import of androidx.core.content.b_2 goes away.

The synchronous-result logic stays the same: a granted permission answers true immediately, and anything else returns null so the launched request decides. The single-to-array wrapping also stays. I still need to check whether anything else uses MultiplePermissionRequestContract or b_2 before dropping them. A test should pin down two things: the immediate true when the permission is granted, and null otherwise. It should also confirm that the intent carries the permission as a one-element array.